The binding classes no longer fit the shared common library. The bottom-tab binding still expects the old slide-disabled pager type, `ViewPagerSlide` from the widgets package. The project now uses `NoScrollViewPager` from the common view package instead. The static `inflate` helpers across the binding classes call a base inflation method under a name that probably no longer matches the current data binding base class. I want every binding to build against the current library and to keep inflating its layout exactly as it does now, so screens like the bottom-tab page keep working.

`BottomTabBindingBase` exposes a `viewPager` field and takes a constructor argument typed as `ViewPagerSlide`. The concrete `BottomTabBinding` casts slot 1 of its bindings array to that same type. Each binding's two static `inflate` overloads forward to a five-argument base method, passing the inflater, a layout id, root, attach flag and binding component. Because the class's own overloads have four and two parameters, that five-argument call can only resolve to the base class. So if the base method is now exposed as `inflateInternal`, as I believe it is, these forwards stop resolving.

I'll rename those forwarding calls to `inflateInternal` in every binding that has them. The existing casts, layout ids and null-root/false-attach arguments stay as they are, and the public `inflate` signatures callers use don't change. For the pager, I'll switch the import, the field, and the constructor parameter to `NoScrollViewPager`, and make the matching cast in `BottomTabBinding`. I'm keeping the constructor's positional order intact. The four TextViews share a type, so any reordering would still compile but wire the wrong views. I still need to check that the layout behind `R.layout.act_intelligent_bidding_bid` declares the new pager class. If it still names the old one, the cast fails at runtime with a ClassCastException, not at compile time. I also need to search for other references to `ViewPagerSlide` in the project.

A test should inflate the bottom-tab layout through both overloads. It should confirm that `viewPager` is a non-null `NoScrollViewPager` and that each TextView field points at its expected id. It should also check that the no-parent overload returns a detached root, as the existing comment states.